The right-answer test for the reward-doubling failure checks the toast text through another module's string resource. It should instead pin the exact Chinese message users see. The reward model also still declares a total-coins field that the answer result no longer describes.

At present the test clicks tv_reward_action and expects the latest dialog to be a ToastDialog. It then compares tv_content against main.getString on character_double_failed from vch.qqf.z_common_character.R. Finally it checks that the backend's quiz coin is still 100. Going through the library's R ties the test to that module's resource table. It also means a change to the string would pass without notice. Comparing against the literal "视频未看完，翻倍失败" pins the user-visible wording directly. While I'm here, I'm importing android.app.Dialog rather than writing the fully qualified name inline.

Alongside this, CorrectRewardModel drops totalCoin, and its doc comment now says it holds only the answer's id and the coins gained. Anything that still reads totalCoin needs a look. The coin assertion of 100 stays as it is and still confirms that only the single reward is kept.